The search code in SearchController passes raw integer resource IDs: the adapter's item layout and the "today" date string for agenda headers. These numbers are unreadable. They also break silently whenever resources are regenerated, which can mean the wrong layout or wrong string, or a crash. Search should refer to its layouts and strings by name so it keeps working across resource changes.

In SearchController, initAdapter builds SearchAgendaAdapter with the literal 2130968631 as its layout. The date-header code calls context.getString with the literal 2131427375 plus the formatted date. These are values that aapt generates at build time. If a resource is added or removed, the numbers can shift and then point at a different layout or string, and nothing at compile time catches it. The fix is to import com.htc.calendar.R and use R.layout.event_list_item and R.string.agenda_today. The compiler then checks each name and follows any renumbering. I need to confirm that these names really match what the literals pointed to. agenda_today must still take a single format argument for dateView.

The same numeric style shows up in SearchFragment, SearchAgendaFragment and SearchDataAsyncQuery, so those get converted together for consistency. Behaviour doesn't change. A test should check that the search list inflates event_list_item rows and that today's header renders the agenda_today text containing the date.